On the favorites screen the slide menu gets out of step with its own button. Opening the menu with the button and then tapping the content strip tries to open it again instead of closing it. After picking a row from the menu, the next button tap acts as if the menu were still open, and the favorites list can stay unresponsive. Picking a menu row also opens the target screen twice, leaving a duplicate on the back stack. The button and content taps should always agree on whether the menu is open. A row pick should leave the menu closed, the list usable, and one new screen.

Right now slideButton and contentLayout each get their own new SlideToggleListener, and each instance keeps its own open flag. Tapping the button flips only the button's flag. The content layout's listener still thinks the menu is closed, so tapping the strip scrolls toward the open position again. When a row in menuList is picked, onItemClick sets menuOpen and calls slideMenu, which hides the menu. Neither listener's open flag is touched. listEnabled and favoritesList are also left as the toggle set them, which probably means disabled; I still need to check that inside SlideToggleListener. Separately, each branch for positions 2 and up calls startActivity(intent) and then startActivityForResult(intent, 500) on the same intent, so the target launches twice.

I will keep a single SlideToggleListener in a field, menuToggle, and attach it to both views so they share one flag. I prefer this to syncing two instances or moving the state into a static, because sharing the listener is the smallest change and leaves the existing toggle logic untouched. In onItemClick, right after slideMenu closes the menu, I reset menuToggle.open to false and restore the list: listEnabled true, and favoritesList enabled and clickable. This mirrors what the toggle's closing branch probably does. I will also drop the plain startActivity calls and keep startActivityForResult with request code 500 and the existing transition. The settings, fetched-list, main and alarm screens have the same two-listener pattern, so they need the same treatment in their own terms.

A test should cover four things. Opening with the button and closing with a content tap should end with the menu shut. Picking a row should mean the next button tap opens the menu. Favorites should accept taps after a row pick. Each row pick should start exactly one activity. The static menuOpen flag stays as it is.